The simulation-review screen calls the view pager and the paper type token through single-letter methods like `a(...)`, so it is hard to tell what each call does. It should use the standard, readable pager and type-token methods without changing behaviour, matching the sibling simulation screens.

Right now the screen's setup hands a `ViewPagerAdapter` and a `SimulationPageChangeListener` to the pager through two overloads of `a`. After the paper loads, `a(0)` moves the pager to the first page. The response type for `getSimulationPaper` comes from `WorkPaperType2(this).a()`. All of these are really ordinary ViewPager and type-token calls. I map them onto `setAdapter`, `setOnPageChangeListener`, `setCurrentItem` and `getType`. I pick `setOnPageChangeListener` over `addOnPageChangeListener` because it probably keeps the existing single-listener behaviour. I'll confirm that against the pager class before committing.

The same clean-up has to land elsewhere so nothing keeps calling the old names. `SimulationItemClickListener` jumps via `viewPager.a(i)`. `DoWorkSimulationActivity` and `SpeechEvaluator` serialise and parse JSON through `com.a.a.ar` and a type token's `a()`, and they should move to `Gson`'s `toJson`, `fromJson` and `getType()`. Other callers probably need the same check. A test should confirm three things: the pager opens on page 0 once the paper arrives, tapping a list item selects the matching page, and the paper response still deserialises to the type from `WorkPaperType2`.